The image task submit screen relies on bare numbers for Android constants: 29 as the API-level cutoff for picker paths, and 4 and 0 as the Back key code and key-down action. These should be replaced by the platform's named constants so readers know what each check means without looking it up.

In ImgTaskSubmitActivity the media picker result goes through a check on Build.VERSION.SDK_INT < 29. Below that level media.path is used as it is. From 29 on it is resolved through UriPathUtils.getPath. onKeyDown sends the two exit TalkingData events when i == 4 and event.action == 0. Those numbers are Build.VERSION_CODES.Q, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I will switch to those names. They are compile-time constants with the same values, so nothing changes at runtime: the path branch, the single fire per press, and the call through to super all stay as they are. I will also reword the comment above the key check so it no longer explains the magic numbers. It should still say that only key-down counts.

The same clean-up runs in the other screens with literal picker checks, intent strings, layout params, dialog gravity and width, and the JgCheck result. I will use the framework names there and keep each one's value the same. No new behaviour needs a test. At most, a check that Back still sends the exit events once per press and that path resolution works on both sides of API 29.